Clicking by text in the Compose test host fails when a non-clickable node, such as a text field holding the same text, comes before the real button in the tree. The lookup stops at that first match, finds no clickable above it, and reports that nothing ran. The click should instead reach the next node showing that text that does have a clickable, so tests don't break when a field echoes a button's label.

Right now `click(text)` takes the single node that `find(text)` returns and walks up its parents looking for a `Clickables` element. If that chain has no clickable, it returns false, even when a later node with the same text sits under a perfectly good button. The cause is that only the first match is ever tried. I'll do a depth-first, tree-order walk from `root`. For each node whose `text` equals the argument, I climb its parents, and the first node that has a clickable decides the result. I don't want to collect every match and then pick one, because the tree order already gives the priority I need.

To tell "no clickable here, keep looking" apart from "a clickable was found", the parent climb returns a nullable Boolean. It gives true if the handler ran, false if the clickable is disabled, and null if there is none. A disabled clickable still ends the search with false, as it does today, rather than passing the click on. If no match has a clickable at all, I fall back to the existing `find(root, text, true)` lookup. That probably keeps whatever that call does when the text is missing, which is worth confirming, and I map a null result to false.

Tests should cover three cases. First, a field and a button showing the same text, with the field first: the button's handler should run. Second, a disabled button ahead of an enabled one with the same text: the result should be false. Third, text that appears on a node with no clickable anywhere above it: the result should be false.